The search-table tree views, dialogs and several other components register their event listeners through clumsy intersection casts to Serializable. The code is noisy, and the casts add nothing if the listener types are already serializable. The listener registrations should read as plain lambdas. Session serialization must keep working.

In STTree, the column-resize and expand listeners are lambdas cast to `ComponentEventListener<ColumnResizeEvent> & Serializable` and `ComponentEventListener<ExpandEvent> & Serializable`. The same pattern appears in STGroup, STStat, NodeSelector, the opened-change listeners of several dialogs, and a value-change listener in AttrSearchTable. In Vaadin Flow, `ComponentEventListener` and `HasValue.ValueChangeListener` already extend `Serializable`. A lambda whose target is one of these interfaces is already serializable, so the intersection only restates the type. Dropping it also lets the `ComponentEventListener`, event-class and `Serializable` imports go wherever nothing else uses them. In STTree, whether `java.io.Serializable` is still needed elsewhere in the class needs a look before I remove it.

I could keep the casts for explicitness. They mislead readers into thinking serializability is at risk, though, so I'm removing them everywhere instead, including the plain cast in MonitorUsersDlg. The one thing to check is inference. The lambda bodies must still compile against the inferred event type. In STTree the expand handler already casts `getItems()` elements to `Object[]`, so that part is unaffected. A serialization round-trip of a view with these listeners attached would pin the behaviour down.